NorsaTraLoadAction still casts its event argument to QuoteAdapter3 when action is 0. The surrounding quote helpers now take QuoteBusinessViewHolder, so that cast no longer matches the object callers hand in. It should cast to the business view holder, so the screenshot flow keeps working.

When action is 0, invoke() treats event as the owner of the quote. It sets pendingScreenshot to true and then calls sendScreenshotEvent with the position, the listener (taken from binding) and the QuoteData (taken from binding2). That owner is still typed as QuoteAdapter3. Sibling classes such as QuoteScaleAction, NorsaTraSizeTask, QuoteBitmapLoadedCallback and QuoteTouchListener2 are all moving their owner reference to QuoteBusinessViewHolder. So the object arriving here is probably that holder, and the old cast would probably fail at runtime or stop compiling.

The fix is to cast to QuoteBusinessViewHolder and update the class comment to match. I keep the untyped arguments and the action switch as they are, because the other branch, which handles USA quote data, is unaffected. I still need to check that QuoteBusinessViewHolder exposes pendingScreenshot and sendScreenshotEvent with the same signature. A test should run action 0 with a holder and check that pendingScreenshot is set to true before the screenshot event goes out.